When the hotel detail screen opens the wedding review editor for a hotel, it passes the hotel's hall names along. The editor should offer those halls as selectable tags in a sideways-scrolling row, so a reviewer can say which hall the review is about. We need that behaviour covered by a test.

The hotel detail screen launches WeddingCommentActivity with an intent carrying entity_id, bizname, review_type "1", service_type "1", and a hall_name string list. The editor should turn that list into a row of hall tags. Nothing in this test class pins that down today. The nearby tests check which activity ends up on top and which endpoints the app asked for, but none checks what the review editor renders. I add a test in HotelRulesTest that builds that same intent by class name, opens it through app.driver, settles, and asserts two things: the top activity is WeddingCommentActivity, and one of the hall names, "水晶厅", is on screen.

I pass two halls, "金玉厅" and "水晶厅". I check the second one because, in a sideways row, a tag past the first is the one that could fail to show. If it fails, the assertion message is JobSupport.texts(top), which dumps every visible text and makes the failure easy to read. Building the intent directly, instead of going through hotel detail, keeps the test focused on the editor's handling of the extras.